The scaffold test in ScreensTest refers to opaque names: sr, l53.b, k55 and cp3. This makes it hard to see what it checks. It should use readable names for the screen controller, its composition local, the scaffold model and the restart block. The test's behavior and assertions stay unchanged.

screenScaffoldWithBothCachedActions builds a controller, provides it through the controller composition local, and composes screenScaffold with a model of "x" and "y". It then checks that the rendered lines are Back, Action, x, y. Clicking Action and then Back records 20 and 21 on the controller, and the scope's restart block is the scaffold restart class. The logic is fine. Only the names are opaque.

The classes themselves are being renamed together with screenScaffold in AppUtils: sr becomes ScreenController, k55 becomes ScaffoldModel, cp3 becomes ScaffoldRestart, and l53.b becomes ControllerLocals.controller. So the test has to follow or it won't compile. I keep the assertions the same, including the 20/21 order and the instance check on the restart block. That way the test still pins down that both actions are cached and wired correctly, and that the restart recomposes with the model. Other tests that use these names probably need the same renaming. That still needs a look.